GroupFolder and Group find the class for their detail column (navigator.NavObject) and the collection's class name (calbefen.Group) by looking them up from name strings at run time. They cache the result in static fields and keep their own helpers that wrap ClassNotFoundException. The code is verbose and the names are checked only when the code runs. I want these classes referenced directly, so a wrong name fails at compile time and the code reads plainly.

Today getDetailColumns in GroupFolder checks whether the static navObjectClass is null. If it is, it calls classForName("navigator.NavObject"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The refresh path does the same with groupClass and "calbefen.Group" before it calls setClassname, once when objCollection already exists and once when it is created. Group keeps a parallel navObjectClass field and a loadClass helper. The lazy caching is unsynchronized, so two threads can both load the class, although they get the same Class object back. This lazy-lookup pattern only adds noise. Class literals give the same objects with checking at compile time, and the JVM loads them once.

I'll replace each lookup with navigator.NavObject.class, or with Group.class.getName() for the class name. Then I'll drop the static fields and the classForName and loadClass helpers. I need to confirm that Group.class in GroupFolder resolves to calbefen.Group. GroupFolder extends Group, so that is probably true, but I should check the package and imports. I also need to check that nothing else in the project refers to the now-removed static fields or helpers, for example a subclass. Behaviour should not change. A test should assert that getDetailColumns returns one column typed NavObject, and that after a load the collection's class name equals "calbefen.Group" in both the fresh-collection path and the existing-collection path.